The new PTM request screen misbehaves when loading goes wrong. If the request or its response fails to parse, or the server answers with anything other than "success" or "Valid", the list and the no-data message are left as they were instead of telling the user there is nothing to show. A student with no profile picture can crash the list. Leaving the screen while it is loading can leave the progress dialog stranded. Every failed or unrecognised load should show the no-data message, missing photos should be tolerated, and the dialog should go away with the screen.

Right now the loading task sets the msg field from resObj.getString("response") inside doInBackground. If anything throws before that assignment, a JSONException or an UnsupportedEncodingException, msg keeps whatever it held before. On a first load that is null. Then onPostExecute cancels the dialog and calls msg.equals("success"), which throws, and the surrounding catch swallows it, so no view changes. On a reload, a stale "success" from an earlier run redraws the old list as if the new request had worked. Even when msg is set, only "success" and "Valid" touch the views, so any other response string leaves the screen as it was.

My fix is to clear msg in both catch blocks and to compare with "success".equals(msg), so a null value no longer throws. I also turn the "Valid" branch into a plain else, so every outcome other than success hides linear_ptm and shows ll_noDataMsg. I could instead add more string checks or have onPostExecute read the returned list. But the existing comments say the screen is driven by msg and not by the return value, and a single success-or-not split covers unknown responses without listing them. The comments about msg need to match the new behaviour.

The second AsyncTask further down has the same pattern. Its doInBackground always returns null, and its onPostExecute reads the Response field. A caught exception leaves an older Response in place, so I set Response to null in that catch as well. What that onPostExecute does with a null Response still needs a look, so that a failure there does not turn into a new exception.

In the adapter, Picasso is handed getProfile() even when it is empty. Picasso probably rejects an empty path, which would crash getView, so I only load the image when the string is not empty and leave the ImageView as it is otherwise. For the dialog, I override onDestroyView to dismiss progressDialog when it is non-null and showing, before calling super, so it does not outlive the view. onPostExecute still calls progressDialog.cancel() afterwards, which should be harmless on a dialog that is already dismissed.

Tests should check four things. A load that throws during parsing shows the no-data message, even after an earlier successful load. A response such as an unexpected string also shows the no-data message. A row with an empty profile renders without crashing. Leaving the fragment mid-load dismisses the dialog.